When the player reports a remote or out-of-memory playback error, our error handler can crash while logging it instead of handling it. These error types should be logged with their real details, and error handling should go on normally, so playback can recover.

In the player listener's error handler, the switch on the ExoPlaybackException type logs a message for each case. The TYPE_REMOTE and TYPE_OUT_OF_MEMORY branches both call getUnexpectedException(), which belongs to TYPE_UNEXPECTED. As I understand ExoPlayer's accessors, each one checks that the exception type matches and throws IllegalStateException otherwise. If so, logging a remote or OOM error throws from inside the handler, and the code after the switch never runs. That includes marking the source as stale so the next initialisation prepares again.

The fix is to use the accessor that matches each type. For out-of-memory, that is getOutOfMemoryError(). A remote error has no typed cause accessor, so plain getMessage() is the right thing to log. If the message is null, string concatenation just prints "null", which is harmless. A test should raise each of these two error types through the handler and check that no exception escapes and that the source still ends up marked stale.